The whistle monitoring service uses bare literals for values the platform or the app already names: the pause-sound action string, the SMS-received and phone-state broadcast actions, and the API level 21 check before forcing black notification text. These are easy to mistype. The pause action must also stay in sync with the notification receiver and whoever sends the broadcast. The service should refer to these values by their named constants, matching the rest of the codebase, with no change in behaviour.

Today the service's start handling pauses playback only when the intent action equals the literal "com.lorlavan.alvatia.soundMeter.pausesound". NotificationSoundReceiver compares against the same literal. If anyone edits one copy and not the others, the pause silently stops working. I want both places to read the shared action constant on SoundMeter. Before switching, I need to check that it holds exactly this string, so that the notification's pending intent and both checks still agree.

The call receiver's IntentFilter is built from the string "android.provider.Telephony.SMS_RECEIVED" plus the action "android.intent.action.PHONE_STATE". The framework exposes these as Telephony.Sms.Intents.SMS_RECEIVED_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED. They should carry the same values, so the registered filter is unchanged. RingOnIncomingCall's onReceive compares against the same two strings, so it has to move to the same constants at the same time, to keep filter and comparison visibly the same source. Telephony.Sms.Intents is probably newer than the minimum SDK. Because the field is a compile-time String constant it should be inlined, but lint output still needs a look. The check on SDK_INT of 21 or more in setAlarmNotification becomes Build.VERSION_CODES.LOLLIPOP, with the same comparison.

Nothing here should change behaviour. I prefer the named constants over a new local constant because the platform and SoundMeter already own these values. For tests, I want to pin down that a start intent with the pause action still calls pauseSound and other actions do not. I also want to check that the receiver still reacts to phone-state broadcasts and ignores SMS ones.